If the account that is currently selected in the app is removed from the system (for example through Android's account settings), the app still treats it as the current account. Anything watching the current account never learns it is gone. A removed account should stop being current, and observers should see the current account become empty.

Right now AccountSelector's currentAccountFlow is simply the backing MutableStateFlow `current`. Nothing listens to the AccountManager, so removing an account leaves `current` pointing at it. The selection is also kept in preferences, so the stale value probably survives restarts too. The fix is to watch AccountManager updates while someone is collecting the flow. I'll wrap it in a `flow {}` builder that registers an OnAccountsUpdateListener, then emitAll(current), and unregister the listener in a finally block. The listener calls setCurrentAccount(null) when the current value isn't in the new account list, which also clears the stored preference. I pass `true` for updateImmediately, so a stale selection is dropped as soon as collection starts. Tying the listener to collection means no listener leaks for the selector's lifetime. The trade-off is that the plain currentAccount getter only gets corrected while something is collecting.

The test in LoginActivityTest adds an account and selects it. It then collects with an Unconfined scope, removes the account, and idles the main looper, since the listener is posted there with a null handler. It pins that the emissions are exactly the account followed by null, and that currentAccount ends up null.